ClientTokenDropper no longer compiles. The ParamMap class now lives in the maps package, not params, and MasterAccount exposes the account name as getName() rather than getAccountName(). Update the dropper so it builds again and keeps dropping client tokens by account name as it does today.

Right now dropClientToken reads the uid and the account name from the MasterAccount. It passes the name to the legacy AccountManagerDatabaseHelper and logs it through Preconditions.debug. The import of params.ParamMap and the call to getAccountName() both point at names that have since moved or been renamed. ClientTokenFetcher has the same two references and TokenRevoker has similar stale imports, so this is probably one shared rename across the codebase. The fix is to follow the new names, not to add a compatibility shim or an alias method on MasterAccount.

The behaviour has to stay the same. The same account-name string should reach the legacy helper and the debug log, and the uid path is untouched. I still need to confirm that getName() returns what getAccountName() used to return, and not a display name. A test should check that dropping a token clears the legacy entry stored under the account's name. I also need to search the project for any remaining uses of params.ParamMap or getAccountName.